The PIN-setting flow still uses the old `app.remote.ApiResult` type and the setter-style calls `setPaymentAuthorization`/`setPaymentAuthorizationVector` on the persistent data source. Most of the codebase is moving to the shared `ServiceResult` type and to property-style access for the stored encrypted PIN. The save-PIN step needs to match, so the project compiles and all PIN flows store the ciphertext and vector in one consistent way.

Today `savePinCall` gets the customer ID and sets `DismissAction`. It derives the hashed PIN, posts it through `pinResetPresenter.paymentInteractor.postResetPin`, and compares the outcome against `ApiResult`. On success it encrypts the hash with the biometric cipher, if one is present, and stores ciphertext and IV through two setter methods. Then it emits `NavigateBack`. On failure it goes back to `EnterPin` with the retry message. The result type is moving to `app.remote.ServiceResult`, and the data source now exposes `paymentAuthorization` and `paymentAuthorizationVector` as properties. `AuthResultHandler` and `BiometricResultHandler` switch the same way, so this file would probably stop compiling if left alone.

I import `ServiceResult` under the alias `ApiResult`, as the unverified-screen coroutines do. That keeps the body's `ApiResult` references untouched and the edit small, instead of renaming every match. The setter calls become property assignments with the same values. I also drop the named `state =` argument in `setState` calls, matching `confirmPinCall`. The flow itself stays as it is: the early return when the customer is missing, and writing nothing when the cipher or encrypted PIN is null. A test should check that a successful reset with a crypto object stores both values and navigates back, and that a failed reset shows the retry error.